The redleaf list adapter still imports its helpers (AppContextHolder, CollectionUtils, DensityUtils, ScreenUtil, StringUtils, ViewUtils) from lib.core.config packages. Other weather and member modules are moving to one shared set of utility packages. This adapter should use that same set, so the codebase stops depending on several parallel copies of these classes.

Right now this adapter pulls all six helpers from lib.core.config, either .context or .utils. The sibling modules (flowers, fish, influenza, starry, fifteendays, lifeindex, minutetrend) each import the same classes from their own prefix: base.core.config, core.config.util, shared.core.common.utils, app.core.config.util and so on. They are all moving to one layout. AppContextHolder goes to app.core.config.context. CollectionUtils and StringUtils go to app.core.common.utils, and DensityUtils to common.core.base.utils. ScreenUtil goes to base.core.common.utils and ViewUtils to app.core.config.utils. I'll use exactly those paths so every caller resolves to the same class.

The split across packages is uneven, so I'll copy each path rather than guess one common prefix. Only the import lines change. The class bodies keep their simple names, so no call sites need edits, though the new classes probably need checking for matching method signatures. The check that matters is that the module compiles against the consolidated packages. Any remaining lib.core.config imports elsewhere in the project still need a look.